The main screen leaks resources and misbehaves around its playback service. The play counter keeps ticking after the service drops or the screen closes, and a tick that reads the cleared service can crash the app. Leaving the screen keeps the service binding and the volume observer alive. Returning to the screen mid-call, before the call ends, restarts the radio. Picking an image can fail when the result carries extras but no bitmap. Metadata retrievers and cursors are never released. All of this should be cleaned up, and playback should wait until the call is over.

Right now updatePlayTimer builds a Timer in a local variable and schedules a task that posts the counter update through a handler every second. Nothing keeps a reference, so the timer runs until the process dies. When onServiceDisconnected clears audioSignal, the next tick calls audioSignal.getPlayingTime() on null. The comment there already admits that only onStart and Off check for null. I'll make the timer a field, assign it in updatePlayTimer, and cancel it in onServiceDisconnected and in onDestroy. Null checks in every tick would be the other option, but then a timer keeps running for an activity that is gone. Stopping the timer at the source is cleaner. I'll fix both comments so they say the timer runs until disconnect or destroy.

onDestroy tears down the ad view and the phone listener. It never unbinds radioConnection and never unregisters mVolumeObserver, so both outlive the activity. I'll add unbindService(radioConnection) and unregisterContentObserver(mVolumeObserver) next to the timer cancel. I still need to check that every path reaching onDestroy has actually bound the service and registered the observer. If either step can be skipped, the unbind or unregister would throw.

The call handling has a real hole. CALL_STATE_RINGING records audioOncall from isPlaying() and stops the stream. onResume restarts playback whenever audioOncall is true. If the user answers, the call goes OFFHOOK, and any pause and resume of this activity during the call starts the radio over the conversation. The IDLE and OFFHOOK branches only bring the player forward. The actual restart belongs in onResume, and only once the call has ended. So onResume will also require phoneMngr.getCallState() to be CALL_STATE_IDLE before it plays and clears the flag. The flag then survives resumes during the call and fires on the first resume after it. I'll reword the comments in onResume and in the RINGING branch to match. I still need to confirm that phoneMngr is always set by the time onResume runs.

There are smaller leaks and a crash. The image-result path checks data.getExtras() != null and then casts get("data") to a Bitmap. Some sources return extras without a "data" bitmap, so that cast yields null and the later compress fails. I'll require the "data" entry as well. The duration helper never releases its MediaMetadataRetriever. I'll release it after extracting the duration, inside a try/catch for IOException, since release can declare it on newer APIs. The path lookup returns straight from the cursor without closing it, so I'll read the string into a local, close the cursor, and then return.

Other parts of the system have related problems that I'm handling alongside this. In the service, BROADCAST_PLAYBACK_PLAY can start a second stream while one is still preparing or buffering. Stop during buffering does nothing on the AAC path because it only acts while isRadioPlaying is set. The service's onDestroy also never unregisters its receiver or releases the media player. Those belong with this work because the activity-side cleanup assumes the service itself stops cleanly.

Tests should pin down three things. First, after stop, simulate onServiceDisconnected on the bound connection and let the scheduler run past a tick; nothing should throw. Second, in the call test, go RINGING, then OFFHOOK, then pause and resume the activity, and assert the radio is still not playing; going IDLE should then bring the activity forward. Third, a buffering stop-then-play sequence should end with exactly one stream thread running.